The top-up tests cover a paid top-up and an unpaid one, but not the case where the payment gateway reports success and the backend's top-up call answers with success false. The user should then see a failure screen, not a success one. A test should lock this in.

The tests in MainActivityTopupTest drive a top-up through helpers: topUp, profile, payment, backend.answer, and Screens.next and Screens.shows. A gap remains. The gateway can return RESULT_OK with isSuccess "Yes" and a result string saying status=success, while the server refuses the mytvs/topup request with a 200 response whose body is {"success": false}. That is a failure the user must be told about, and nothing currently pins it down. I don't know for sure that MainActivityTopup handles it correctly today. The test will tell me, and if it fails, the activity needs a fix.

I'll copy the pattern of the paid-success test. First I stub the backend answer before the result comes back. Then I build the result string from the payment intent's transaction_id, so the txnid matches, and feed it in through shadowOf(gateway).receiveResult. The assertion should be that the next screen is MPinSuccessActivity showing "Request Failed". The activity probably reuses that screen for both outcomes and changes only its text, so checking the text is what tells the two cases apart.